The entity model has been reorganised. A calendar's holiday reference is now a holiday group, and each entry in that group is a Holiday that carries its own date and work time. The calendar utility still works against the old arrangement, where a Holiday held a set of HolidayException objects, so it no longer fits what Calendar.getHoliday returns. Every duration, start/finish and next/previous-work-time calculation needs to accept the group type and read its holidays. Results must not change: holiday dates stay non-working, and a missing group still means no holidays.

Today every public calculation in CalendarUtil takes a Holiday parameter. That includes getDurationMS, getDurationDelta, getDuration, isWork, getNextWorkTime, getPreviousWorkTime, getStartDate, getStartDate2, getFinishDate, getFinishDate2 and getBoundaryDate, along with the private isContinuous and getNextNonWorkTime. Each one builds a date-keyed map through getHolidayExceptionMap. That method walks holiday.getHolidayExceptions() and keys each HolidayException by getExceptionDate() in a TreeMap ordered by ExceptionDateComparator. getDayWorkTime and the inner sequencing class, through its m_holidays field, then consume that map as Map<Date, ? extends HolidayException>.

The entity layer no longer matches this shape. Calendar.getHoliday now returns a HolidayGroup, and CalendarInfo stores and returns one as well. The per-date entry is now Holiday itself, which exposes getHolidayDate, and it has gained getWorkTime and setWorkTime so it can stand where HolidayException stood. The test helper's getHolidayProxy already builds a HolidayGroup whose getHolidays() set holds Holiday proxies. The utility is the piece still written against the old pairing. Callers passing calendar.getHoliday() into it would no longer type-check.

The fix is a type retargeting, not a behaviour change. The container parameter becomes HolidayGroup everywhere. The map value type becomes Holiday. The loop in getHolidayExceptionMap reads getHolidays() and keys by getHolidayDate(). I considered a small adapter that wraps a HolidayGroup and presents the old HolidayException view, which would leave the many method bodies alone. But that means carrying a second model for a concept the entities have already settled, and it would be one more proxy layer in a path that is rebuilt on every call. A straight rename of the types keeps the code honest and the change mechanical. I'm keeping the method name getHolidayExceptionMap and the local variable names so the change stays focused. Renaming them can come separately.

The edge cases the comment on getHolidayExceptionMap promises must survive. A null group or a null set still gives an empty map, never null. Keys still go through ExceptionDateComparator, so two holidays that compare equal still collapse to the last one iterated. isContinuous still treats any holiday or calendar exception as breaking continuity, because it only checks whether the maps are empty. getDayWorkTime presumably reads the work time off the map value, and Holiday now offers getWorkTime, so that lookup should carry over unchanged. I still need to confirm it calls nothing else that only HolidayException had. The private field in the inner class changes type alongside the rest.

Beyond this file, every caller of these public methods that passes a Holiday needs a look. Most probably pass calendar.getHoliday() or CalendarInfo.getHoliday(), which already yield a HolidayGroup, but any that construct or hold a Holiday container directly will need updating. The @ApiExposedMethod on Calendar.getHoliday still says mappedBy = Holiday.class. That is worth checking separately, since I'm not touching it here.

Tests built on CalendarTestHelper.getHolidayProxy should pin three things. A date listed in the group is non-working in isWork and is skipped by getNextWorkTime and getFinishDate. A null group behaves exactly like no holidays, including durations from getDuration matching the plain work-week result. Two holidays on the same comparator-equal date resolve to a single entry. Existing expected values for durations and start/finish dates should come out identical, which is the real check that only the types moved.